The popup subtitle formatter for a contact's menu entry is written against single-letter names, such as casting the receiver to o.c.b.a.b.c and assigning item.d and item.c_3. Nobody can tell that it sets the popup item's label and view-bound callback, or that it reads a theme colour and looks for a newline. It should refer to the popup-menu library's item holder, the launcher's theme-colour helper and the standard string search by their meaningful names. The two-line label it produces must stay the same.

Today the lambda casts its receiver to o.c.b.a.b.c and joins the contact's name and phone number with a newline. It reads textColorSecondary through n.b.k.t.b and finds the newline with p.t.h.a(detailsLine, "\n", 0, false, 6). From that index to the end of the string it applies a RelativeSizeSpan and a ForegroundColorSpan. It then writes the SpannableString to item.d and MenuLabelStyler.INSTANCE to item.c_3. None of those names say what they are, so the code can't be checked against the popup library. I'm switching to MaterialPopupMenuBuilder.ItemHolder with its label and viewBoundCallback fields, to com.beltabex.launcher.Extensions.getThemeColor, and to kotlin.text.StringsKt.indexOf. The configurators that build CustomItemHolder get the same renaming, and so do places like MainKeyClickListener that call the Extensions helpers. A partial rename would leave two vocabularies for one library, so everything moves together.

The trailing 6 looks like a default-argument mask, so the direct four-argument indexOf should behave the same: start at 0, case-sensitive. The -1 guard stays, so a value with no newline gets no spans. The span range, the 0.75 factor and flag 33 don't change. I still need to confirm that ItemHolder really exposes label and viewBoundCallback as writable fields, and that getThemeColor has the signature I'm assuming. A test should pin down three things. First, a name and number give a label whose spans start exactly at the newline and run to the end. Second, a string without a newline has no spans. Third, the callback is MenuLabelStyler.INSTANCE.